Logging is split across several copies of Logger2 that live in different packages (app.log, app.logging, log, v6). Each copy uses its own method names, such as d, logDebug and e. The app should have one logger with one consistent API, so that call sites agree and future logging changes happen in a single place.

SearchFragment imports Logger2 from app.log and calls Logger2.d in updateStreamingServices. Other classes pull a class with the same name from app.logging, log or v6, and they call it through e or logDebug. The duplication means a call site only compiles against whichever copy it happened to import. The shared logging.Logger2 exposes full-word methods: debug and error. I am moving every file onto that package rather than keeping aliases in the old packages. Aliases would preserve the confusion and leave dead classes behind.

In this file the work is small. I swap the import to logging.Logger2 and rename d to debug. The tag "z1" and the message stay as they are. Other call sites need the same treatment, for example RemoteWebSocketClient's e becomes error and PlaylistsFragment's logDebug becomes debug. Any leftover short-named call will fail to compile, so a full build serves as the check. I still need to look at whether the old packages can then be deleted, and whether anything else still references them.